The monthly account detail title bar can crash while it loads the month list for its spinner. When the server's reply holds no months, the month list on the result is null, and filling the spinner's data from it throws. An empty reply should simply leave the spinner with no months, not bring the screen down.

In the load task's onPostExecute, when the response has a result, I cast it to MonthListInfo, clear monthList, and call addAll with monthListInfo.mMonthList. When the reply carries no months, mMonthList stays null, and addAll of null throws. A null check that skips the addAll when the field is null fixes this. The cleared list is left empty, while spinner.setEnabled(true) and notifyDataSetChanged still run, so the spinner shows nothing instead of crashing. I prefer this to defaulting the field to an empty list inside MonthListInfo, because that model may be filled elsewhere and I have not checked its other uses. The guard in this fragment is local and clear. I also need to check whether the code after the adapter notification, which marks the current bill's row, copes with an empty list.

The command manager in this project is also moving from registerCommand and executeCommand to register and execute. So the registration of MonthListController and the doInBackground call here must move to the new names, or this file won't compile. A test should feed a MonthListInfo with a null mMonthList and check that there is no crash and the list ends up empty. It should also check that a normal reply still fills the spinner.